On the item detail pager, the bottom toolbar offers delete, but the move/copy and usage-calendar entries do nothing when tapped. Users need to move or copy the item they are currently viewing into another wardrobe, and to open a calendar of the days it was worn so they can add or remove wear dates, without leaving the pager. A moved item should drop out of the pager at once, and an empty pager should not linger. A copy or a failure should produce a clear message, and the same page should stay in view when the list refreshes.

Right now `ItemContainerFragment` wires only `llDelete` in the bottom toolbar, to `showDeleteOptions`. It also listens for image-manager results and rebuilds the `ViewPager` adapter whenever `itemModels` changes in a way that needs a rebuild. There is no handler on `llMoveCopy` or `llCalendar`, so those buttons are dead. The building blocks are already in place: `WardrobePickerDialog`, `UsageCalendarDialog`, the `CalendarSelectionHandler` class and the `observeWardrobeOperationEvents` extension in this package. The handler and the extension are private to their own files, so the fragment cannot reach them. I'll make both internal rather than duplicate them.

For move/copy, I'll show a two-entry `AlertDialog` built from `core_remaining_move_to` and `core_remaining_copy_to`, then open `WardrobePickerDialog.newInstanceForSingle` with the item's own `wardrobeID` as both current and disabled, so it can't be picked as the target. The picker reports back through the fragment-result API on `childFragmentManager` under `DEFAULT_RESULT_REQUEST_KEY`, so the choice between move and copy has to outlive the dialog. I'll keep it in a `pendingMove` field that defaults to true. I could pass it through the picker's result bundle instead, but the picker's result contract only yields the selected wardrobe. A field avoids changing the picker for every caller. The field is not saved across recreation, so a pick that completes after a configuration change would be treated as a move. That needs a look.

The actual transfer belongs in the view model. `transferCurrentItemToWardrobe` refuses unsaved items (`ID > 0` and not add-new). It calls `moveItemsToWardrobe` or `copyItemsToWardrobe` with a single ID and treats a null or non-positive count as failure, falling back to the retry strings when the repository gives no message. On success it notifies `refreshEventManager`. A copy emits a `CopySucceeded` message. A move clears `displayDataCache`, emits `MoveSucceeded(remaining.isEmpty())` and drops the item from the list. These are one-shot events, so they go through a `MutableSharedFlow` with `extraBufferCapacity = 1`, not LiveData, which would replay a toast or navigation on rotation. The fragment collects them in `viewLifecycleOwner.lifecycleScope`, and the collector probably navigates away when nothing remains.

Removing an item re-triggers the `itemModels` observer, which installs a fresh `DetailPagerAdapter`. Setting a new adapter can fire the pager's page callback and overwrite `viewModel.currentIndex` before `setCurrentItem` reads it, so the pager could jump to the first page. I'll read `currentIndex` into a local before assigning the adapter and then restore that value.

For the calendar, `showUsageCalendar` takes the current item's price and the wear dates from `currentDisplayData`, defaulting to empty if display data hasn't loaded. It opens `UsageCalendarDialog.newInstanceForAdd` with a `CalendarSelectionHandler` bound to the fragment. The handler calls back into an internal `handleCalendarSelectionResult`, which forwards added and deleted dates to `viewModel.updateWearDates`. Both entry points bail out if there is no item at `currentIndex`.

Tests should pin down a few things. Copy leaves the list untouched and emits one `CopySucceeded`. Move removes exactly the current item and reports `isEmpty` correctly for the last-item case. A zero or null count yields `Failed` with the right fallback string for move versus copy, and the unsaved or add-new guard emits nothing. After a move, the pager should stay on the intended index rather than snapping to the first page.